The SSL settings panel has fallen behind the APIs it depends on. Shared pieces it uses have been reworked: the DH group constants in SslSettings, the sortable table model accessors, the trustpoint lookup on the device, the cipher name mappings, the label text accessor and the edit dialog helper. As a result the panel no longer builds against them. Please bring the panel in line so the SSL page opens, shows and saves DH groups, cipher levels, SNI entries, interface certificates and legacy ciphers exactly as it does today. Also, when interfaces exist, the first interface certificate row should be selected on open.

The panel wires a large part of the SSL page. In initControls it builds the server description from the label's base text plus the product name. It fills two maps, dhGroupLabels and dhGroupValues, which must stay exact inverses. The elliptic groups 19, 20 and 21 always go in; groups 1, 2, 5, 14 and 24 go in only when feature 249 is supported. Elsewhere it reads rows back out of several EnhancedTable models: the SNI certificate list, the interface certificate table, the per-version cipher table and the legacy available and active cipher lists. It also turns cipher group and level names between config form and display form, and looks up identity trustpoints by name.

Almost every one of these touch points now uses an API that has been renamed. The SslSettings DH constants are now GROUP19, GROUP1 and so on, with no DH_GROUP_ prefix. The label accessor is getRawText, not getInitialText. The sortable model no longer offers getValueAt. As far as I can tell, row objects such as NamePair, LabeledValue and the trustpoint name now come through getEntry, and the plain cipher strings in the legacy lists come through getValue. Trustpoints are now found through the device's getTrustpointRegistry().findTrustpoint, which PrivateNetworkPage already uses, in place of getCryptoConfig().findByName. The edit dialog is opened with FrameDialog.showOkCancelHelp, still with the same arguments and the same return value of 1 on OK.

The cipher name maps deserve the most care. Today the code uses CipherLabels.displayNames to show names and CipherLabels.configNames to map them back. The new SslVersionPanel holds a static displayNames map, built from SslSettings.PROTOCOL_VERSIONS and CIPHER_LEVELS, and a displayToCli map that is built as its exact inverse. So onOpen should look up display text in SslVersionPanel.displayNames, and onUpdate should pass the table's text through displayToCli before it calls setLevel and setCustomCipher. I considered keeping a private copy of the mapping here. I reject that, because the inverse relation is only guaranteed when both sides read from the one place that builds both maps. A null level still has to pass through unchanged on both paths, and the existing ternaries already do that.

There is one real behaviour change. After the interface certificate rows are filled, and only when ifs has at least one entry, the first row should be selected with selectRow(0) rather than only scrolled to. That way the trustpoint edit action has a selection to work on right away. I expect selectRow to bring the row into view too, but I still need to check that. The empty case stays guarded by the same length check, so no selection is attempted.

The other call sites must keep their exact logic. The SNI delete still removes the trustpoint from the settings at once, using the name read from the selected row. The legacy remove still puts the cipher back into the available list before the first entry that sorts equal or later. The cipher edit still does nothing when the dialog returns 0. Every other caller of the old CipherLabels, getValueAt and getObjectCache APIs in the project needs the same update; PrivateNetworkPage shows the trustpoint one already done.

Tests should check several things. They should confirm the DH label and value maps round-trip for all eight groups when feature 249 is on, and only for 19, 20 and 21 when it is off. They should confirm that a version and level pair saved through onUpdate matches what onOpen loaded, including a null level. They should confirm that moving "DES" back into ["AES", "RC4"] puts it at index 1, and that the first interface certificate row is selected after open.